In the monitor grid adapter, the local variable that holds the background color resource is misspelled "colorRessource". It makes the code harder to read and search. Fix the spelling as part of a wider cleanup of misleading or misspelled names across the adapters, with no change in behaviour.

In MonitorGridAdapter, the view-binding code asks LinuxMonitorManager for three values by info type: a text size, a color resource and a string resource. It stores the color resource in a local named colorRessource. When the text size is not -1, that value goes to view.setBackgroundResource. The name is only a misspelling, with no functional effect. I rename the local to colorResource. It is used in exactly two places, where it is declared and where it is passed to setBackgroundResource. Both change together, so the method compiles and behaves as before.

This is a pure local rename. Nothing outside the method can refer to the variable, so there are no callers to update and no need for tests beyond a successful compile. The same cleanup runs through the other adapters. It fixes names like infalInflater, soundMixer, shurtcot and the i/i2 parameters, and it inlines a Bitmap local. I keep this file to the one rename so the -1 styling logic stays untouched.